Several screens open SharedPreferences with a bare literal 0 as the mode, for example the "RatingApps" store behind the rating dialog. A reader has to remember what 0 means. The mode should be stated by its named constant so readers see at a glance that these stores are private to the app. Stored data and dialog behaviour must stay the same.

In VideoPlayerActivity's onCreate, the "RatingApps" preferences are opened with getSharedPreferences("RatingApps", 0). It then reads RateAllow and RateAllow_count to decide whether the rating dialog appears on every second visit. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just doesn't say so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which this file doesn't have yet. I'm not touching the rating logic itself. Because the value is unchanged, the same file is opened in the same mode and the stored keys carry over untouched.

The same spelling appears elsewhere. AudioPlayer opens "RatingApps" with 0, and FolderVideoListAdapter calls getSharedPreferences("filename", 0). I'll switch those to the constant too. I'll also give a couple of vague local names clearer ones, such as pref1 in AudioPlayer and editor2 in RateDialog, while I'm there. Other places that pass 0 probably exist and still need a search. No new test is needed beyond checking that the rating counter still increments and resets as before.